Each test suite in the patient app keeps its own small set of UI helpers. These cover tapping a view, reading the hospital or doctor list, pulling a list up to load the next page, reading the latest toast, waiting for a row count, and typing into a field. The hospital, booking and doctor tests each spell these out differently, and some are copied between base classes. I want the suites to share one set of helpers, so every test reads the same way and a fix to one helper applies everywhere. No test's behaviour or assertions should change.

Right now the hospital test does everything by hand. `hospitalList` opens `ShouyeActivity2` with an explicit empty `Intent` and calls `performClick` on the result of `findViewById`. It has its own `hospitals` helper that casts `R.id.main_list` to a `ListView`, and it waits for row counts with `waitFor(() -> rows(list) == n)`. It reads toasts straight from `ShadowToast.getTextOfLatestToast()`. Paging calls `pullUp`, which needs a `PullToRefreshScrollView`, so the caller casts the scroll view first.

Meanwhile `DoctorsBase` has its own `click`, `text(Activity, int)`, `toast`, `count`, `waitRows`, `tapRow`, `pullUp` and `newUser`. `BookingTest` has its own `type`.

That common place is `AppTest`, since every suite already extends it. I'll move these helpers there as protected statics. That covers opening an activity without extras, clicking by id, reading the main list, pulling a refreshable view, waiting for a number of rows, reading the latest toast, waiting for a given toast, typing, and creating a new user. I considered having `HospitalTest` borrow `DoctorsBase`'s helpers instead. But `HospitalTest` extends `BookingBase`, not `DoctorsBase`, so that would mean a second inheritance path or more copying. Putting them in the root removes the duplicates instead of adding another. The pull helper will take a plain view plus a direction flag, with `true` meaning pull up from the end to load the next page. The search test then passes the same refresh view for both pulls, and the list test no longer needs a cast.

I need to keep a few edge cases intact. `DoctorsBase.count` treated a list with no adapter as zero rows. The shared row counter must do the same, because `waitRows` polls before the first page arrives. `DoctorsBase.started` waits for the next started activity before checking its class. The shared version has to keep that check or take it over, and I'll make `DoctorsBase.started` call it after its wait. `DoctorsBase.open` with extras should build its intent and hand it to the shared `open(cls, Intent)`, so there is one place that sets up activities.

Some waits stay as they are. The sort check waits on a combined condition, a row count and a first hospital name, so it keeps its own `waitFor`. `unknownHospitalShowsTheServerMessage` still counts toasts with `ShadowToast.shownToastCount()`, so that import stays. The search test still casts to `PullToRefreshScrollView`, so that import stays too. `BookingTest` drops its `EditText` and `ShadowToast` imports and switches to `click`, `mainList` and `waitRows` in the same way. `DoctorsBase.column` should build on the shared row counter and row text helpers. The other suites under `BookingBase` and `DoctorsBase` probably use these helpers too and will need the same pass. `BookingBase` may also define something that now clashes with the root names, and I still need to look at that.

The test suites themselves are the check. Every existing assertion should pass unchanged: four Beijing hospitals, a fifth after a pull, the "已经结束了哦" toast after the last page, and the "医院不存在" message shown twice. If a helper quietly changes its meaning, for example pulling the wrong way or counting an empty adapter wrong, these waits will time out instead of passing.